The Zoom token fetch closes its reader, stream and connection by hand while parsing the response, even though the surrounding code already handles cleanup. The closing should happen once and in one place, so the parsing code is simpler to follow and the token is still emitted unchanged.

Right now, inside `streamReader.use { ... }`, I wrap the reader in a `BufferedReader`, read the whole body with `readText()`, and then, in a `let`, close the `BufferedReader`, the `streamReader` and the `inputStream` and call `connection.disconnect()` before passing the string on to `apply`. That `apply` parses `KEY_TOKEN` and calls `onNext`. When the block exits, `use` closes `streamReader` again. The enclosing finally block should disconnect again too, which I still want to confirm. So `streamReader` and the connection are each released twice, and the cleanup is buried in the middle of the parsing chain.

Because `readText()` has already pulled in the complete body, nothing that follows depends on the streams still being open. I can drop the `let` and let `use` plus the finally block do all the cleanup. Closing `streamReader` does not close the `BufferedReader` that wraps it, but that wrapper holds nothing beyond its buffer. I'll reword the comment so it says where the closing happens now. A test should check that the parsed token, or the empty fallback, still reaches `onNext`.